The coupon list contract is named as if it pages through one list ("refresh", "load more", "append", page numbers). In fact it fetches two separate lists by coupon status: usable, and used or expired. The names should say what the calls do, so the screen's logic is readable and not misread as pagination.

Today CouponListContract's presenter exposes refreshCoupons(int page) and loadMoreCoupons(int page). The view side has showRefreshedCoupons, appendCoupons, showRefreshError and showLoadMoreError. CouponsActivity calls refreshCoupons(0) for the usable list. When that arrives, it calls loadMoreCoupons(1) for the used/expired list. The int is really a status that CouponListPresenter passes straight to model.getCouponList. The boolean handed back is page == 1, so it marks the used/expired status, yet the activity names that parameter hasMore. appendCoupons does not append at all: it calls setNewData on the expired adapter. The pagination vocabulary is simply wrong.

I rename the methods on both sides to loadValidCoupons/loadExpiredCoupons and to showValidCoupons, showExpiredCoupons, showValidCouponsError and showExpiredCouponsError. The int becomes couponStatus and the boolean becomes usedOrExpired. I am not adding a real "load more" or splitting the flow. Call order, arguments and adapter behaviour stay identical, and the activity comments that name these methods need updating too. The model's getCouponList parameter is probably still called page and still needs a look. A presenter test should pin that each method forwards its status to the model, and that success and error route to the matching view callback with couponStatus == 1 as the flag.